SdkRuntimeTest runs under Robolectric with whatever application class the project's manifest declares. That brings in app startup side effects that interfere with testing the SDK runtime in isolation. The test should run against a plain Android application, so its results depend only on the code under test.

Right now SdkRuntimeTest is annotated only with @RunWith(RobolectricTestRunner.class). It gets its Context from RuntimeEnvironment, so Robolectric builds whatever Application the merged manifest names. If that application's onCreate sets up SDKs, such as the ironSource classes this test imports, or starts other work, that work runs before each test. It can leave state or posted Looper tasks behind that the test later drains with shadowOf(Looper). I still need to confirm exactly which application class the manifest declares.

I'll add @Config(application = Application.class) at the class level so Robolectric uses the bare framework Application for every test. That is simpler than a test-specific Application subclass or a robolectric.properties file, and it keeps the fix inside this one test. After the change, the existing assertions should still pass, and nothing from app startup should run during them.